Several places in the game engine's menu handling cast `menuView` to `MenuView` before calling `reset()`, `getRows()` or `getSelectedIndex()`. Nearby code already calls `select(...)` and `setSize(...)` on `menuView` with no cast. The extra casts make the carousel setup and the race-start path hard to read, and they hide which calls really need the concrete menu type. These call sites should call `menuView` directly. Menu reset, selection and carousel geometry must behave exactly as they do now, including when returning from race setup or starting a race.

Today, when the engine enters the icon menu, it resets `menuView` if the previous state is 27 or 18. It then computes `iconSize` from the alternate height of the `ToggleItem` in cell 0 of the selected row, and derives `iconLeft` and `menuY` from it. Each of those calls goes through `((MenuView) menuView)`. The branch that checks `previousMenu == 66` does the same. So does the race-start path after `openMenu(61)`. Yet the same code calls `menuView.select(3)` and `menuView.setSize(...)` without a cast. So the declared type of `menuView` probably already exposes `reset`, `getRows` and `getSelectedIndex`, and the casts are noise. I should confirm that against the field's declaration before relying on it.

The fix is to drop the cast only where the method is reachable through the declared type. I could change the field's type or hoist a single cast into a local. That would touch more code than this cleanup needs. The remaining casts around `setIcons` and `setCenter` stay as they are; whether those methods are reachable without a cast still needs a look. Nothing else has to change, since the receiver object and the method calls are the same.

One subtle difference: a cast fails at runtime if `menuView` is not a `MenuView`, and the plain call does not. In the state-28 branch, the `setIcons` and `setCenter` casts still run right around the reset. The race-start path after `openMenu(61)` has no other cast near it. As long as `menuView` really holds a `MenuView`, behaviour is identical. A regression check should cover several things: the first item is selected after coming back from state 27, 18 or 28; the selection is reset when a race starts; and `iconSize`, `iconLeft` and `menuY` match the current values for a given selection.